The home page's floors can be filled again while the page is open, for example after a refresh. Nothing currently checks that a floor filled again sends the user to its new contents rather than the old ones. The risk is that a tap on a refilled floor opens whatever used to sit in that spot. We want coverage for the two floors most likely to go stale: the banner carousel and the bargain goods pager. After each is refilled with its items in reverse order, tapping the first visible item should open the new first item.

The home fragment test already opens the shop and reaches a storey's floor list through `page(main, 0)`. It scrolls to views with `scrollTo` and reads started intents with `AppDriver.nextStarted`. The existing tests exercise the floors as first bound. None submits new data to a floor that is already on screen. A floor that binds its click handling once and keeps the original list would pass every current test while misbehaving after a refresh. This case therefore needs its own test.

The home list's adapter is a `ConcatAdapter` of per-floor adapters such as `HomeBannerAdapter` and `HomeBargainAdapter`. Each one exposes `getItems()` and `submitList`. I'll add a small helper, `floor(list, type)`, that walks `getAdapters()` and returns the first adapter of the requested class. Finding the floor by type keeps the test independent of floor order. The helper returns null when no floor matches, which then fails loudly at the first use. That is acceptable in a test.

For the banner floor I build a fresh `FloorInfoBean` whose content list is a new copy of the current one, reversed. A new bean and a new list mean the adapter cannot treat the submission as the same object. I scroll to `R.id.banner_view` before submitting, so the floor is already bound and the rebind path runs, not a first bind. After submitting I scroll again and stop autoplay, so the page won't move under the tap. Then I set the current item to 1 and settle. Position 1 is probably the first real page if the banner loops with a padding page in front; I should confirm that against the banner setup. I click the view holder at the pager's current item inside the ViewPager2's inner RecyclerView. With the reversed order, that banner is the seckill one, so the started activity should be `SeckillActivity`.

For the bargain floor the pattern is the same with the child list reversed. I scroll to `R.id.cl_home_sale`, submit, and scroll again. Inside it is a Banner at `R.id.view_pager`. I take the current page's `R.id.rv_factory` list and click its first child. The started intent carries the goods as a serialized `CommentBean.GoodsBean` under "topData". I assert its goods id equals the first goods of the reversed list. That compares against the submitted data, not a hard-coded value, so the assertion follows the fixture.

One edge case is a fixture floor with a single item, where reversing changes nothing and the test would pass even against stale binding. The banner half is safe because its expected target, the seckill activity, only holds once the order has really flipped. The bargain half depends on the fixture having at least two goods on the first page with distinct ids. That still needs a check against the server data the test logs in against. Another risk is the click on `goods.getChildAt(0)` landing on an item that is not the first bound position. Layout order in a fresh list should match adapter order, so child 0 is the first item.

No production code changes with this. The test file needs new imports for `ConcatAdapter`, `Collections`, the two adapter classes, `BannerBean`, `FloorInfoBean`, `CommentBean` and `SeckillActivity`. The test should pin down that after a refill, the visible first item of each floor opens its new target.